The profile test rig quietly unpauses the shared Choreographer inside its sign-in helper. That hides a global frame-pacing change inside an unrelated helper and overrides the host rule's setup. Tests that need unpaced frames should request it from the host rule, so the rig leaves frame pacing alone.

Right now ProfileRig.signIn calls ShadowChoreographer.setPaused(false) before accepting privacy consent and starting AppHost. The comment gives the reason: the rig drives frames through the compose rule's clock, and a Choreographer that HostRule has paused never receives those frames. The workaround is correct, but it sits in the wrong place. Any test that uses signIn gets its host configuration overridden without any sign of it, and the pacing choice is separated from where the rule is declared.

The cleaner approach is for the test class to declare how frames are paced. SettingsScreensTest will construct its rule as HostRule(pacedFrames = false), and the rig will stop touching ShadowChoreographer, so its import goes too. I still need to check whether HostRule already accepts that parameter or needs it added. I also need to check for any other ProfileRig users that relied on the implicit unpause and would now stall waiting for frames. Those callers need the same flag. The settings screen tests themselves are the check that compose frames still advance once signIn no longer unpauses the Choreographer.